On the taken-order screen of the cookie order info activity, tapping the price table link does nothing, because no click listener is attached to it. Tapping it should open the price table screen (TVActivity), so customers can look up prices before paying or contacting the chef.

CookieOrderInfoActivity registers itself as the click listener for chiefButtonView, payButton and chiefLinkView, then calls fillViews. The priceTableLink view exists in the layout but never gets a listener, so taps on it are ignored. The activity's onClick probably already has, or needs, a branch for R.id.priceTableLink that starts com.lannevio.hs114_p.TVActivity; I still need to check that. I register the listener with findViewById(R.id.priceTableLink) instead of adding another field. The view is used in only this one place, and the listener goes in next to the others before fillViews runs.

In CookTest, the taken-order case already clicks chiefButtonView and checks the next started activity. I add a priceTableLink click right after it and assert that the next started activity's class name is com.lannevio.hs114_p.TVActivity. Placing it right after the chiefButtonView check is fine, because that check's getNextStartedActivity call has already consumed the earlier intent, so it cannot leak into this assertion.